The service that imports a recording from the helper app misbehaves in two places. On devices below API 26 it asks to go to the foreground without any notification to show. When reading the recording fails with an IOException, it quits at once and never closes the opened file descriptor. Older devices should import without that foreground request, and a failed read should still release the descriptor.

Today the notification is built only when Build.VERSION.SDK_INT is at least 26. Below that it stays null, yet startForeground(4, notification) is still called with it. The comment even says startForeground receives null there, which is not a valid request. The same null also reaches startForeground on API 26+ if recNotification.notificationManager is null. I'll call startForeground only when a notification exists, so older devices simply don't go to the foreground. I still need to check that no caller starts this service with startForegroundService on 26+ while the manager can be null.

In onStartCommand, the IOException catch prints the trace and returns 2 (START_NOT_STICKY). That skips the later block that closes descriptor when it is non-null, so the descriptor probably leaks whenever the read fails. Dropping that early return lets control fall through to the close. Once the catch can fall through, descriptor has to be definitely assigned, so I'll start it at null. The null check in the close block already handles the case where opening never succeeded. I still need to check what the code after the close returns, so a failed import still ends START_NOT_STICKY.

Tests should pin two things. On a pre-26 device the service starts without calling startForeground. When a read throws an IOException, the descriptor is closed and the service does not crash.